Some view code in the package sets colours with raw hex literals. The popup background uses 0x00000000 and a page counter's text uses 0xFFFFFFFF. These are harder to read at a glance than named colours. The code should state its intent clearly while looking exactly the same as it does now.

In DualLiveCapturePopupWindow the setup code gives the popup a background of new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the alpha bits to see it. The literal is there because PopupWindow needs a background drawable to behave as expected. I want the intent to be obvious, so I use Color.TRANSPARENT, which has the same int value. This needs an import of android.graphics.Color. I keep the ColorDrawable rather than switching to a resource colour or a different drawable, so the runtime behaviour does not change.

I do the same in PageIndicatorsView, where the counter TextView's 0xFFFFFFFF becomes Color.WHITE. There are no edge cases because the constants are identical values. A test would only confirm that the popup background stays transparent and the counter text stays white. Other hex colour literals elsewhere in the project may still need a look.